The home-screen widgets are moving to Glance, and the Java-side card composables cannot easily create tracked composable content lambdas or read the card image width in pixels. They need simple static access to both so the widget cards compose and recompose correctly.

DensityUtils is an object of @JvmStatic helpers, such as getAppPackage, that Java code already calls. The Glance version of ArticleCard is Java code that builds its content as Lambda subclasses like CardContent and ArticleCardOverlay. It also picks an image width, with a fallback of 500. Each content lambda has to be wrapped as a ComposableLambda tied to the composer and a key, so Glance can track it for recomposition. The compose runtime's composableLambda is a top-level function in an internal package, which is awkward to reach from Java. I'll add a static wrapper that always passes tracked = true, so every call site gets the same behaviour. Each caller still has to supply a stable key per call site.

The card image width comes from a dimension resource. The new Kotlin file defines dimen(id) on top of the application context's resources. I'm exposing that through DensityUtils rather than having Java reach into a file-level class, and I'm marking the parameter @DimenRes. The imports for Composer, ComposableLambda and DimenRes come with this.

A test should pin down two things. First, dimensionPixelSize returns the same value as getDimensionPixelSize on the application resources. Second, a wrapped block is tracked, so a card recomposes when its article changes.